Founding a family currently costs 500 gold. That price is too low for what a family gives its members. The founding fee should be 1000 gold instead. The server should charge the new price when a player confirms a family name, and it should refuse players who cannot afford it. The family tests need to match: a player who founds a family with exactly the required money ends up with none left, and every other player who founds a family must hold enough gold first.

The founding flow in the family test works as follows. The server cues "offer-family" for ann, the nwFamilyInput form opens, a name is checked and ticked, and "Stars" is founded. The test then asserts that ann's money is 500, which means she starts with 1000 and the fee is 500. Later she withdraws family gold and the test waits for money to reach 520. The real change to the price lives in the server-side founding logic and probably in a shared constant or config value, so I still need to find where the 500 is defined. If the client's founding form shows the price, that text has to change as well.

With the fee at 1000, ann's starting 1000 is used up entirely, so the assertion becomes 0. The withdrawal of 20 from the family's gold then leaves her at 20 instead of 520. I am keeping her starting balance unchanged on purpose. Landing at exactly zero checks the boundary: paying precisely the fee must succeed, which means the balance check must be "at least", not "greater than".

The scenario further down is the knock-on effect. Cat founds "Moons" directly with FAMMAK and awaits the FAMMAK reply. I don't know cat's default balance from this test. It may well be below 1000, in which case cat's founding would now fail and the following FAMREQ to ann would break. Setting cat's account money to 1000 on the server before sending FAMMAK keeps that scenario about invitations rather than affordability. It would also be worth having a case where a player short of 1000 is refused, but that belongs in its own test.